The SlidingMenu carries configuration it never really honours. It keeps a touch mode with one meaningful value (dragging from the left edge), and it rejects any slide style other than 0 and any second attach. Callers get exceptions or dead settings for options the menu does not have. Simplify the menu so it always opens by an edge drag, whatever touch mode or slide style a caller passes. Keep the public methods callable so existing call sites still compile.

Today the menu stores a touchMode field set by setTouchModeAbove. It compares that field against TOUCHMODE_MARGIN (0) in the intercept logic, so a down event on a closed menu only starts tracking when the mode is margin and downX is within marginWidth. Any other mode silently disables edge dragging and leaves toggle() as the only way to open. attachToActivity throws IllegalArgumentException for a slideStyle other than 0. It also throws IllegalStateException if getParent() is already set. The menu only really has one mode and one style, so this code is state and error paths for options that do not exist.

I'm dropping the constant and the field. The tracking condition becomes just downX <= marginWidth. I keep setTouchModeAbove as a public no-op and keep the slideStyle parameter, so callers keep compiling, and I update the javadoc to say margin is the only mode. I considered keeping the slideStyle check as a guard. But its message already admits style 0 is the only one, and callers presumably pass 0 anyway.

Removing the getParent() check needs care. With it gone, a second attachToActivity call, or attaching a view that already has a parent, is no longer stopped here. The reparenting code further down probably throws its own error when adding a view that already has a parent, but I should confirm what happens. I also need to check that no other code reads touchMode or TOUCHMODE_MARGIN. A test should pin down that an edge drag opens the menu after setTouchModeAbove is called with a non-zero mode. It should also check that a down event past marginWidth does not start tracking while the menu is closed.